The SOQL result toolbar still decides what to show through the old licensing helpers: a restricted/grid-tools edition check and the standard/advanced/full feature flags. It also lists connections for "Execute in" through the old connection manager. The rest of the UI is moving to one edition ladder (free < essential < professional < enterprise) and a new connection service, and the old helpers are on their way out. The toolbar should follow the same tiers as the other editors, so that a given edition sees the same set of result-grid features everywhere and this class keeps compiling once the old types are gone.

Today the toolbar builds its items from three different sources. EditionInfo.instance.isRestricted() hides the pin button and the delete-mark/clear group. EditionInfo.instance.isGridToolsEnabled() gates the filter box. LicenseFeatures.instance.hasStandardFeatures() gates the Dataset dropdown, the "In" dropdown and the auto-reload dropdown. Inside the batch menu filler, hasStandardFeatures, hasAdvancedFeatures and hasFullFeatures progressively unlock the 2–4, 5/10 and remaining batch entries. The "In" filler reads ConnectionManager.instance.getConnections() each time it runs.

Other editors are already being moved over. FieldsEditor and ApexEditorToolbar now ask LicenseFeatures.INSTANCE for isEssentialPlus and similar checks, and they use ConnectionService.INSTANCE. The LicenseFeatures class now exposes edition-tier queries: isFree, isEssentialPlus, isProfessionalPlus and isEnterprise. The old flag methods and EditionInfo are probably being retired, so this file has to speak the new vocabulary.

The mapping I'm using is: standard becomes essential-plus, advanced becomes professional-plus, full becomes enterprise, and "not restricted" becomes "not free". I prefer !isFree() over !isEssentialPlus() even though isFree is defined as the negation of isEssentialPlus. It says what the old isRestricted check meant, and it reads naturally next to the pin and delete blocks. Grid tools is the one mapping that isn't mechanical. I'm placing the filter box at professional-plus. That is a product decision I should confirm with whoever owns the edition matrix, rather than assume it matches the old meaning exactly. The connection lookup is a straight swap to ConnectionService.INSTANCE.getConnections(). Its forEach use stays the same, and it is still read at fill time, so connections added later still appear.

A few details need care. autoReloadItem is created only under isEssentialPlus. The comment says startAutoRefresh and stopAutoRefresh touch it without a null check, so whatever gates the callers of those methods has to use the same tier. Otherwise a lower edition hits a null. The same kind of concern probably applies to pinItem, deleteItem and clearItem, which are only assigned when the edition is not free. The items built in the constructor are decided once, while the batch menu is evaluated each time it opens. That difference stays as it is: a licence change mid-session affects the batch menu right away but not the toolbar layout. The early returns in the batch filler must stay ordered from lowest to highest tier, so each step only adds entries.

I also have to drop the EditionInfo and ConnectionManager imports and import ConnectionService. I should search for any remaining uses of the old flag methods and EditionInfo elsewhere. The fetchBatches path in the handler probably deserves a look too, to make sure any limit it applies agrees with the menu tiers.

Tests should pin down the visible toolbar for each edition:
- Free: no pin, no Dataset, no "In", no auto-reload, no filter box, no delete/clear group, and the batch menu offering only "1 Batch".
- Essential: adds Dataset, "In", auto-reload, pin, delete/clear, and batches 2–4.
- Professional: adds the filter box and the 5 and 10 batch entries.
- Enterprise: adds the remaining batch entries.

A further test should confirm that opening the "In" dropdown lists whatever ConnectionService returns at that moment.